The test harness never reads mod config files. It only posts the loading event, so every config value stays at its spec default. The night-forecast test proves that the forecast honours cloudy nights being turned off by setting the value in code. That is not how an admin changes it. I want configs read from their real files: common and client from the config folder, server from the world's serverconfig folder. I also want the test to show that editing nights68-common.toml and reloading changes what /tonight reports.

Right now `loadConfigs` in Start walks each mod's configs of the requested types and posts a `ModConfigEvent.Loading` for each. Nothing ever attaches a file to the `ModConfig`, so whatever the specs hold is just their defaults. The test `ni01_bothConfigsAreRegisteredAndTheForecastReadsThem` checks that both specs are registered under the right file names. Then it flips `NightConfig.CLOUDY_NIGHTS.set(false)` directly. That exercises the forecast code but says nothing about whether a value written to the toml reaches the game, which is the path players actually use.

So before posting `Loading`, Start needs to call `config.load` with the right directory. SERVER configs go under the world's folder resolved to "serverconfig" through `server.m_129843_` with the level-root resource. Everything else goes under `FMLPaths.CONFIGDIR`. I could keep the test setting values in code and only add file loading to Start, but then nothing would pin down that file contents matter.

In the test I'll keep the full `ModConfig` objects in the map instead of just their specs, so I can call `reload()` on the common one. The test reads the current text of nights68-common.toml from CONFIGDIR. It then writes it back with "cloudyNights = true" replaced by "cloudyNights = false" and reloads. `/tonight` must then report "clear sky" on a night whose `Sky.sky` isn't 0. The `finally` block must restore the original text and reload again, as well as reset the day time, so later tests see the default. The test now touches files, so it declares `throws Exception`.

One edge case: the replace silently does nothing if the file lacks that exact line. That only works if loading has already written the defaults out with "cloudyNights = true", which probably happens when the file is created, but I should confirm it. Without that line, the clear-sky assertion fails rather than giving a false pass.